The referral welcome dialog's binding exposes the terms-and-conditions view and the video view only as plain views. Screen code has to cast them before it can set the terms link text or click handling, or drive the video player. The terms link should be reachable as a text view, so that tapping it can open the referral data's terms-of-use URL. The video view should be reachable as the app's ExoPlayer view. This gives the dialog typed access without casts that can fail at runtime, and keeps the binding in line with the real layout.

Right now ReferralWelcomeDialogBinding declares termsAndConditions and videoView as android.view.View. The field declarations, the private constructor parameters and the local variables filled in bind() all use that type. Other children that the dialog treats as text, such as tag, responsibleGamingText, durationText and timeText, are already typed as android.widget.TextView. stepsRecyclerView is already a RecyclerView. So these two fields are the ones a caller must cast by hand. That is awkward now that a click listener on the terms link is meant to open the terms-of-use URL from ReferralWelcomeData, and the dialog needs to handle its video.

The cause is that the binding's declared types lag behind what the layout probably holds: a TextView under R.id.terms_and_conditions and an ExoPlayerView under R.id.video_view. I should check the layout XML to confirm both. I could leave the fields as View and cast at each call site. That spreads unchecked casts through the fragment, and a layout change would only show up as a ClassCastException. Typing the binding fields moves the type knowledge to one place.

The change is mechanical but has to stay consistent. The field type, the constructor parameter and the local in bind() must all change together for both views. Since ViewFinder.findChildViewById is assigned straight into a TextView and an ExoPlayerView local, it is probably generic in its return type, so the call itself can stay as it is. The null checks that break to missingId stay in place, so a missing ID still throws the same NullPointerException. I will leave playerView as a plain View, because nothing needs more from it yet. Any code that currently casts binding.termsAndConditions or binding.videoView can drop the cast, and I should search for those.

A test should inflate or bind the dialog layout and check that termsAndConditions is a TextView and videoView is an ExoPlayerView. It should also check that binding a view tree missing either ID still throws. A further check is that clicking the terms text opens the URL held in ReferralWelcomeData.termsOfUseUrl.